Playback of RTP-file recordings through the temp-file buffer is fragile. The read thread can stall for good: it can miss a resume that arrives just before it waits, or it can pause itself while buffering and never come back, and a stop request does not wake it. File handles on the temp file leak every time a new buffering session opens or the controller tears down. Speed changes can run against a player that has just been released. Playback should pause, resume, stop and change speed reliably, without hangs, crashes or leaked streams.

The read thread's `waitForResume` does a single bare `this.wait()` inside a synchronized block. If `resumeReading` calls `notify()` before the reader gets to the wait, the notification is lost and the thread sleeps forever. A spurious wakeup, on the other hand, lets it return while still paused. `requestStop` only clears `keepRunning` and does not notify, so a thread parked in the wait never sees the stop and the controller cannot shut it down cleanly. I'll make the wait a loop guarded by `keepRunning && (readPaused || player == null)`, which matches the condition the run loop already checks. I'll also make `requestStop` synchronized and have it notify, so stop reaches a waiting reader.

The pause path has a related deadlock. For `PROTOCOL_RTP_FILE` the pause code calls `readThread.pauseReading()` so records stay in the file. The comment, though, says only that the reader stops too, so records stay in the file until resume. If the reader itself triggers that pause, it would park itself, and nothing would ever resume it. I'll skip `pauseReading` when `Thread.currentThread()` is the read thread. Other callers still pause it as before.

Both places that open the temp file assign fresh `inputStream` and `outputStream` values and overwrite the old ones without closing them. Teardown never closes them either. I'll add a small helper that closes both streams and logs an `IOException`. I'll call it before each reopen and at the end of teardown, after the handler thread quits. Reopening is safe because the reader stream is opened first and the writer then truncates the file, as the existing comment says. I'm not nulling the fields afterwards, so a later close on an already-closed stream has to stay harmless. For `FileInputStream` and `FileOutputStream`, closing twice is a no-op.

In `readFileSdcardFile`, a read exception is logged but the allocated buffer is still returned. Its contents are zeros or only partly filled, so garbage would reach the player. I'll set `payload` to null in the catch so callers see a failed read. That means callers need to handle null. The run loop uses `data` after this call, so I need to check that it skips a null result rather than feeding it on.

`adjustSpeed` reads the `player` field on every iteration of its slow/fast loops. Another thread can release the player mid-loop, which would crash on null. I'll read the field once into a local, return early if it is null, and make the method synchronized. Two concurrent callers could otherwise both compute a delta from the same `appliedSpeed` and apply the steps twice. An alternative would be locking on the player, but the method owns the `appliedSpeed` bookkeeping, so locking the controller fits better. I should check that nothing calling it already holds a lock in the opposite order.

Tests should pin down several behaviours. A resume issued before the reader waits must still let it proceed. `requestStop` must end a paused reader promptly. A pause triggered from the read thread in RTP-file mode must not block that thread. Starting buffering twice and then tearing down must leave no temp-file streams open. A failed SD-card read must yield null. Calling `adjustSpeed` with a null player must be a no-op that leaves `appliedSpeed` unchanged.